Inside the VAST parser's handling of tracking elements, the local variable that holds each tracking element's URL text is misspelled as "traginkEventUrl". The misspelling is repeated everywhere the URL is passed into a Tracking entry: start, the four quartile events, and progress offsets. This makes the code harder to read and to search, since anyone looking for "tracking" will miss it. The variable should be spelled correctly and consistently at every use. Parsing behavior and the tracking events produced must stay exactly as they are today.

Within the forEach over tracking elements, each element's "event" attribute is read into trackingEvent, and its text content is read through getTextContentFromElement into a local named traginkEventUrl. The when branches for "start", "qtr1" through "qtr4" and the progress case all build a Tracking object with that URL as the third argument. The progress case also checks the URL with isNotBlank before it registers an entry under a key like "sec$offSetSec". The only problem is the misspelled name. It sits right next to the correctly spelled trackingEvent, so the two look unrelated, and a search for "trackingEvent" matches only one of them.

I'm renaming the local to trackingEventUrl. That matches trackingEvent and the Tracking type. I'll change the declaration and every reference in the same edit: the start branch, the four quartile branches, the isNotBlank guard, and the Tracking constructor in the progress branch. If I miss one reference, the build fails, so the compiler confirms the rename is complete. The variable is local to the lambda, so no other file can refer to it and nothing outside this block needs to change. I'm not touching the logic itself: the offsets, the rounding of eventTimeSec, and the key formats stay as they are.

Since this is a pure rename, behavior is unchanged. The risk is low, and a successful compile proves every use was updated. If parser tests exist, they should still pass without edits. A useful check would parse a small VAST document with start, quartile and progress tracking elements and assert that trackEvents carries the same URLs under the same keys. That pins down that the rename didn't mix up any argument.